Opening the large-image view can crash the app when the downloaded file cannot be decoded, for example when it is corrupt, truncated or not an image. The starting-zoom calculation then fails instead of falling back. A file that cannot be decoded should be handled like the existing out-of-memory case: use the fallback scale and still show the viewer, not crash.

In getInitImageScale, BitmapFactory.decodeFile(path) decodes the whole file at full size. Only OutOfMemoryError is caught. When decodeFile cannot decode the file, it returns null rather than throwing. The next call on it, initBitmap.getWidth(), then throws a NullPointerException, which the OutOfMemoryError catch does not handle. So a bad download crashes the callback that builds the zoom view. The caller already treats a scale of 0 as "no usable starting scale": it derives the max scale from it (0 gives 2) and then replaces 0 with 1.

The smallest fix is to check for null right after decoding and return screemScale, the same fallback the out-of-memory path already uses. This probably still holds 0 at that point, and the caller handles 0. I prefer this to widening the catch to cover NullPointerException, because that would also hide unrelated bugs. The comment at the call site and the method's doc comment also need updating, so that both say a 0 scale can come from a failed decode.

A test should give the method an undecodable or empty file. It should check that the method returns the fallback scale without throwing, and that valid images still get screen width divided by bitmap width.